The watch's exercise-duration reminder and activity-count reminder settings do nothing today. exerciseDuration and numberOfActivities return orders with empty payloads, so the user's chosen values never reach the watch. Each should send a real command carrying the chosen value.

Right now exerciseDuration and numberOfActivities in BleWatchServiceImpl build a BleOrderModel with its label and an empty byte array, so nothing meaningful goes over BLE. I want them to match the other orders' framing: an 0xAB header, 0x00, a length byte of 0x04, 0xFF, a command byte, 0x80, and then the value as a single byte. Nothing in the project fixes which command byte the firmware expects for these two settings. So I pick 0x96 and 0x97, on the assumption that no other order uses them, and I leave a comment saying they are provisional. Before relying on that I should still check the existing orders for collisions, and check the length byte against the actual payload count.

The values are truncated with toByte(), so anything above 255 wraps. That probably needs range clamping at the caller, or else it needs documenting. A test should pin down the exact byte sequence for a sample value of each.